Tapping the room info in the chat room's top bar does nothing today: the room's detail panel never opens. Separately, when the room is locked or unlocked, whether by its IM or by the owner through the settings' password sheet, the open room screen keeps showing the old lock state. The tap should open the detail panel for the current room, and the room's lock state should follow every lock change as it happens.

The view model already has a shared flow that the top bar's room info tap emits into, getShowRoomInfoDialogFlow. Nothing in the activity appears to collect it, so the tap has no visible effect. I will collect it while the screen is RESUMED and answer each emission with requestPartyDetail for getCurrentUuid2(), treating the room as its owner's room. The second argument is false, and I should confirm what that flag means. The result comes back on roomDetailFlow, so a second collector passes each detail to the existing showChatRoomDetail. Each collector needs its own launchWhenState block, because collectLatest never returns. Keeping request and display apart also means any detail emitted on roomDetailFlow opens the panel, not only one that follows a tap.

For the lock, the new lock view model sends EventChatRoomLockBean after a lock or unlock, the same event the IM sends. The activity already handles bus events through onEventMainThread overloads, so I will add one for this event that sets getStateFlow().value to event.isLocked(). That state flow backs isLocked and the room's existing lock handling. A test should check that a tap requests the current uuid's detail, that a detail emission opens the panel, and that lock events with true and with false leave the state flow matching.